On the update screen, tapping the update button picks the first app store from the shared list that is installed and tries to open the app's page there. If opening that store fails, nothing happens: no other store is tried and the web listing never opens. The button should fall back to the next installed store, and finally to the web page, so the user always lands somewhere.

Right now the click handler walks `packages` in order. It calls `launchAppDetail` for the first entry found in `installPackages`, then returns at once. `launchAppDetail` is void. It catches any exception from `startActivity`, such as a store that is installed but cannot handle the market intent, and only prints the stack trace. So a failed launch looks like success to the caller, and the web fallback after the loop is never reached. The same goes for the early return when `appPkg` is empty, though here the app package is a fixed non-empty string.

I'll make `launchAppDetail` return a boolean: true after `startActivity` returns, false from the catch block and from the empty-package guard. The loop then returns only when the package is installed and the launch reported success. Otherwise it moves on to the next preferred store, and once all of them are used up, falls through to the existing web listing. I could have checked `resolveActivity` first, but that misses exceptions thrown at start time. Using the result of the actual attempt is simpler and covers both cases.

The comment above the loop needs to mention the "or opens" case. A test should make the first installed store throw on start and check that the next installed one is tried, or that the web listing opens when none works.